The bookshelf stores each book's folder in a field named encryptKey, and it keeps the content type and name in fields named cdnUrl and checksum. These names mislead anyone reading or changing the folder logic. The fields should have names that say what they actually hold.

Right now, in the "remove from folder" click listener, a single selected book has bookInfo.encryptKey set to "". It is then saved through applyUpdate and the shelf is refreshed. When several books are selected, the listener only closes. The whole folder system reads encryptKey as the folder id: create-folder, move-to-folder, clear, the folder list dialog, and grouping in BookShelfDataProvider. Comments everywhere have to explain this. The cause is only the naming. I rename the field to shelfFolderId rather than add another field, because a second field would split the state, and applyUpdate already persists this one.

The rename has to reach every reader and writer together. That includes the bookmark path, where the label is stored in this field, and the related renames from cdnUrl to contentType and from checksum to contentName. The javadoc here changes to match. Behaviour should not change. A test should check that clearing a single book leaves shelfFolderId empty, so that the provider puts the book back at top level.